The map viewer fragment has piled up small bits of noise. Many places create a local variable only to pass it to the next line and never use it again. One value is computed while drawing each route segment and then ignored. An import survives only to type one of those throwaway locals. Static analysis flags these, and they slow down anyone reading the routing and dispatch code. The shared parent map fragment has the same pattern. I want both cleaned up so the code says what it does directly. Runtime behaviour must not change.

Reading through the fragment, the same shape keeps coming up. In the QR-code start-point handling, the two routing callbacks that set startPoint and endPoint from a geoId, and the helper that builds startVec and endVec from two GeoItems, the code first builds a Router.Point into a local (rp, rpStart, rpEnd). It then passes that local straight to toVec3 and never touches it again. The route-drawing loops do the same with a MapView.Vec3 local that exists only to be added to points or partPoints. Both places that open the LNS module create a LnsModuleDispatcher local and call tryDispatch on it once. The tour sizing code keeps a Display local only to call getSize(size) on it.

The odd one out among these is in the segment-drawing loop. It computes lineIndex as _lineIds.size() % 3 and never reads it. The createLine call right below passes fixed color values, so the modulo does nothing. It probably stayed behind from an earlier idea of cycling line colors. I'll delete it rather than try to wire it into createLine. Using it would change how routes look, and that is outside a cleanup. Once the Display local is gone, the android.view.Display import has no other use here, so it goes too.

I'm inlining each throwaway local into the expression that uses it. I'm not pulling the repeated "new Router.Point(x, y, floor) then toVec3" pair into a helper that takes a GeoItem. That pair shows up at least five times and a helper is tempting. But it would add a new method to a fragment that is already large, and it would hide the floor argument behind another call. Inlining is the smallest move that removes the noise. A helper can come later if the pattern grows. The same goes for LnsModuleDispatcher: a shared helper would be natural, but each call site also sets mLnsModuleDispatcher = true right after dispatching. Keeping that assignment visible next to the dispatch matters because onDestroy relies on it to dispose the map state.

Evaluation order is the thing to check. In every spot, the inlined expression is evaluated right where the local used to be read, and no side effects fall in between. So the Router.Point is still built from the same GeoItem fields before toVec3 runs. tryDispatch still runs before the flag is set. getSize still fills size before arrowWidth and dividerWidth are read. The null guards stay exactly as they are, including the checks on startPoint and endPoint that the existing comments already call partly redundant because toVec3 always returns a point. Tightening those guards is a different change.

The parent MasterMapFragment has the same habit. Its filter building creates FilterItem locals for the career-point and bookmarks entries just to insert them at index 0. Its distance registration builds a Pair<Float, Float> just to put it into _distanceList under the type/subtype key. I'll inline those too, so the two fragments read alike. The order of insertion at position 0 and the lock/unlock around the distance map stay the same.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. A route update should still create one line per part path and record each id in _lineIds. Setting a start or end from a geoId should still produce the Vec3 for that GeoItem's x, y and floor. Tapping an LNS waypoint or tour item should still dispatch with the entity id and set mLnsModuleDispatcher. The filter list should still start with bookmarks, then the career point, whenever their conditions hold.